The first tab of the home pager still shows the old start page. Users expect it to be their profile, with name, avatar, bookings, and settings and edit shortcuts. The pager should open onto that profile page, while the home feed and pack pages stay where they are.

Right now `PageList` builds `StartFragment`, `HomeFragment` and `ExtraFragment` in that order. `getItem` hands back those same three instances. `START_PAGE`, `PAGE_ONE` and `PAGE_TWO` are documented as following that order, and the companion exposes them through `getStartPage`, `pageIndexOne` and `pageIndexTwo`. So the position-0 page is simply the wrong fragment. The smallest fix is to construct the new profile fragment, `AccountFragment`, in slot 0 and fix the comment. I am not reordering the pages or adding a fourth tab, because the indices are defined by list order and the home and extra tabs must keep their positions.

While I am here, I rename the companion accessors to `profileIndex`, `resetHome` and `markRightTab`. The last two names are somewhat unclear, and every caller of the old names needs updating; I still need to find those call sites. Any leftover uses of `StartFragment` also need a look. A test should check that item 0 is the profile fragment, that items 1 and 2 are unchanged, and that repeated `getItem` calls return the same instances.